The window fragment no longer builds against the current APIs of the page, the interval timer and the view pager. Pages now expose their listeners and their inner adapter as properties, the timer listener uses on-prefixed callbacks, the pager exposes swipe-direction flags as properties, and the browser's home-state refresh has a new name. Separately, when a page is opened into a window that is not on screen, it should be added and selected right away rather than going through the delayed show-when-loaded path. The frame also needs to read each window's page list when it saves window state.

Today `addPage` in `WindowFt` handles every new page in one way. It stops any pending `delayTimer`, turns off pager animation and wires the page's touch-slide callback to `requestDisallowInterceptTouchEvent`. It drops pages after the current one, like forward history. Then it either switches at once for an `MsoPage` or parks the page in `backstagePage`. The parked page is switched to when its view finishes initialising, or when the timer fires after `start(1,800)`. That design suits a window the user is looking at, where a half-built page should not flash in. For a window that is not on screen, waiting for load only defers the switch for no visible gain, and the timer and `backstagePage` are per window anyway.

So I want a second, simpler entry point for background windows. It wires the same touch-slide callback, appends the page to `nAdapter` under `writeLock`, and calls `switchPage(nAdapter.count-1,false)` straight away. I considered passing a flag into `addPage` instead. But that method's branches around `backstagePage`, `MsoPage` and the timer would all need a guard, and a separate method is easier to read. This path skips the trimming of pages after the current index. For a freshly created background window there is probably nothing after the current page, but I should check how callers use it before relying on that. I also need to confirm that `switchPage` updates the nav buttons itself, because the new path never sets an init-complete listener.

The frame builds its window-state snapshot by iterating `ft.nAdapter.pages`. That means `nAdapter` can no longer be private in `WindowFt`. The new `PageAdapter` keeps `pages` as a public list, with `addPage` and `removeAfter`. I am also making `backstagePage` non-private. I expect other code will check whether a window still has a page pending, though I still need to find those readers.

The rest is adapting to renamed APIs. Page listeners become assignable properties: `touchSlideStateListener` and `initViewCompleteListener`. The timer's `IntervalListener` callbacks become `onFinish` and `onTick`. The back-navigation path for web history reads `currentPage.pageAdapter` instead of `nPageAdapter`. The pager's `setCanToLeft` and `setCanToRight` calls become assignments to `canToLeft` and `canToRight`. The page-selection callback calls `requireBrowser().updateHomeState()` where it used to call `onPageChanged()`. Behaviour around swipe permission stays as it is: pager swiping still follows `!backEnabled` and `!forwardEnabled`, and it is still disabled entirely when the page has no touch-back or `pageTouchMode` is 3. The page-selection listener object itself still uses the old short method name `n`. I am leaving that for now, though it may need the same treatment as the listener in the search fragment.

Edge cases: calling the background method while a foreground `addPage` has a pending `backstagePage` on the same window. The new path does not clear that state, so a later timer finish could still switch to the older page if it is added. I should check whether any caller mixes the two on one window. Lock ordering should match `addPage`, which takes `writeLock` around adapter mutation.

A test should open a page into a non-current window and assert three things. The adapter's count grows by one. The selected item is the last index without waiting on the timer. A touch-slide event from the page reaches the pager's intercept flag. Another test should assert that the frame's window snapshot lists the page names from each window's adapter. A regression check on `addPage` should confirm that the delayed switch still fires via `onFinish` when init never completes.